Across the billing interface service implementations, error codes like "ZSMART-CC-00001" and their Chinese messages are typed by hand as string literals in each class. This lets codes and wording drift apart. Every service should report the same code and text for the same failure, from one shared definition.

In QueryHistoryConsumeImpl, an empty or null number makes the method set status "0" on the HistoryConsume result. It also sets the literal code "ZSMART-CC-00001" and the message "业务号码不能为空", then returns early. The same pair is duplicated in QuerySubsCDRImpl and DefaultPayRelation. Similar literal pairs for "00003", "00016" and "00000" are scattered through OrderExtraPackageImpl, ValueAddedChargeImpl and others. Because the pairs are copied by hand, a typo or reworded message in one place goes unnoticed. I'm pointing this branch at the shared ErrorCode constants ERR_DEVICE_NUMBER_NULL and ERR_MSG_DEVICE_NUMBER_NULL, and importing ErrorCode. Sibling classes already switch to that class in the same pass, so this one uses the same source too.

The status value "0" and the early return stay unchanged. The constants need a check to confirm they still hold the exact same code and text, because clients probably match on them. A test should call the method with a null and with an empty number. It should assert status "0" and the code and message values, unchanged from before.